When someone signs up with electronic signing and types their phone as "+7" followed by the number, nothing checks what the app sends to the reg continue request. Users often type the country prefix this way. If the number reaches the server as typed, or is mangled, the registration can stall or be tied to the wrong number. I want a test showing that this case goes through to the personal-data step and that reg continue is asked for "79001234567", the digits only, with no plus sign.

The test helper registerStep1 walks through the first-start sign-up. It opens the guide, taps Register on the login screen, fills the form, ticks both agreements, picks the signing option and registers. The server answers with "reg-token". The phone field is always set to the fixed "9001234567", so every test covers a bare ten-digit number. Nothing covers input with a leading "+7", which is how many people write Russian numbers. The electronic-signing path (sign3) then calls /reg/continue with the phone, and how that input is normalized is not pinned down.

I won't copy the helper. I'll give registerStep1 a phone parameter that defaults to "9001234567" and pass it into the form-filling loop. Existing callers keep their behaviour, and the new test only states what differs. The new test answers /reg/continue with success and a mongeo_id and calls registerStep1(R.id.sign3, phone = "+79001234567"). It waits until LoginRegPersonalDataFragment shows, then takes the single recorded request starting with "/reg/continue ".

The test should check that this request contains "phone=79001234567". That means the "+" is dropped and the leading 7 stays, rather than the number being doubled to "779…" or sent with the plus. Using single also confirms reg continue is called exactly once. If the app's current normalization fails this check, the phone handling on that path needs a look, and that code is probably in the registration fragment. Other ways of typing the number, such as a leading 8 or spaces, could get their own tests later using the same parameter.